The bottom sheet menu dialog class carries needless verbosity that makes it harder to read. It refers to types by their fully qualified names even though the short names are already used elsewhere in the same file (Build and Menu), and it qualifies a call to its own instance method through the outer class name. I want these references tidied into the short forms so the code reads consistently. Behaviour must stay exactly the same: same version checks, same dismiss handling, same adapter construction.

Right now the dismiss listener set up in the constructor calls BottomSheetMenuDialog.this.onDismiss, the icon-tinting paths compare android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.LOLLIPOP, and the inner MenuAdapter declares its menu field and constructor parameter as android.view.Menu. The file already uses the short name Build in these same comparisons, so that import is probably present. Menu probably is too, though I still need to confirm that android.view.Menu is imported and that no other Menu type is imported that would make the short name ambiguous.

The lambda is inside the dialog's own constructor, not inside an anonymous inner class, so an unqualified onDismiss resolves to the dialog's method just as the qualified form did. The lambda's parameter is named dialog, but that doesn't shadow a method name. I'm keeping the lambda instead of switching to a method reference, because onDismiss takes the listener as an extra argument and a method reference wouldn't fit.

Both version checks stay, including the repeated one inside applyIconTint. Its comment explains that the repeat stops Drawable.setTint from running below API 21 if the method is called from somewhere else. Only the spelling of Build changes. Nothing else needs updating because the constructor signature of MenuAdapter is unchanged at the type level. No new test is required. A test that opens the menu, tints icons, and dismisses the sheet so that onDismiss reaches the listener would confirm nothing shifted.